Each job test class carries its own copy of the same helper. The helper sends a request through one of the app's request classes, such as SingleObjectDao, SaveDao, EnterpriseManager or CustomerManager, and then waits for the object the handler receives. The copies have drifted. Most assert that a reply came, but one in EnterpriseJobsTest ignores a timeout and quietly returns null. The driver's customer creation repeats the same code again. Tests should share one way to get a request's reply that always fails clearly when no reply arrives, so the job tests stay short and behave the same.

In AccountingTaskJobsTest there is a public static reply(AppDriver, Consumer<Handler>). It builds a main-looper Handler whose handleMessage stores m.obj in a one-element array, passes that handler to the request, asserts app.waitFor(() -> r[0] != null) and returns the stored object. LoginJobsTest and HomeJobsTest have private instance versions of the same thing. EnterpriseJobsTest has one that calls waitFor without asserting, so on a timeout it returns null and the failure shows up later, somewhere less clear. MyEJobsTest's call() inlines the same handler into a field. AppDriver.newCustomer repeats the pattern once more around CustomerManager.createCusomter and throws an AssertionError when no reply comes. The cause is simply that no shared helper exists, so every test wrote its own.

AppDriver is the natural home for it. Every test already holds an app instance, and waitFor lives there. I'll add a public reply(Consumer<Handler>) that keeps the one-element array and the main-looper handler. On a timeout it throws an AssertionError ("no reply from the server") instead of using JUnit's assertTrue, which matches what newCustomer already did. newCustomer then becomes a single call: reply(h -> new CustomerManager().createCusomter(...)). I considered keeping the static method on AccountingTaskJobsTest and letting the others import it. I rejected that because it ties unrelated test classes to that class and still needs the app passed in, when the method belongs with the driver.

In this file every reply(app, ...) becomes app.reply(...): the customer lookup and enterprise creation in the setup, and the AccountingTask lookup with its forced candidates and the Account lookup in the test. Once the local method is gone, the imports of Handler, Looper, Message and Consumer have no use left, so they go. assertTrue is probably still used elsewhere in the file, so that import needs a check rather than removal. The other test files get the same rewrite. MyEJobsTest's call() becomes reply = app.reply(request).

One edge case: the wait keys on a non-null msg.obj. A request whose handler receives a message with a null obj will still time out, and that now fails in every test, including EnterpriseJobsTest's fromServer, which used to return null. That is the intended tightening. The existing tests already exercise the helper. What they should pin down is that the replies still cast to Customer, Enterprise, AccountingTask and Account, and that a missing reply fails at the request with a clear message instead of further on.